The client bound to the Alibaba SDK should no longer decide how links open or launch other apps; it should go back to a plain client. The activity's URL check should then stop being visible outside it, and the comment about the separate client names the wrong setup method.

Today AlibabaWebActivity keeps isWebUrl package-visible for one reason: AlibabaWebViewClient calls it in shouldOverrideUrlLoading to keep web pages in the view and hand other schemes to an external app through an ACTION_VIEW intent. Once that override goes and the SDK-bound client becomes a bare WebViewClient, the only caller left is inside the activity. So I make isWebUrl private rather than keeping it at package scope. Narrowing it also lets the compiler catch any leftover outside caller. I still need to check whether anything else in the package used it.

The comment in the SDK binding method says the activity's own client is set in initData, but the setup method it means is initVariables, so I correct the name. Nothing about the binding itself changes: bindWebView still gets a new AlibabaWebViewClient. A test should check that the activity still tells web URLs from other schemes, and that its null check still returns false.